The sales return order detail test only checks that the counter-settle button's own visibility flag is VISIBLE. It would still pass if the button sat inside a bar the screen hides. The test should confirm that counter-settle and the invoice button are actually shown to the user.

Right now the test in SalesReturnOrderTest asserts that tv_function_counterSettle has getVisibility() equal to View.VISIBLE. That checks only the view's own flag. If a parent container is GONE or INVISIBLE, the user can't see or tap the button, yet the assertion still passes. The screen probably has a function bar that it always hides. The risk is that counter-settle and invoice end up in that bar, or are moved there later, and the test doesn't notice. isShown() walks up the hierarchy and is true only when every ancestor is visible too, so it catches this. I'm also adding tv_invoice to the same check, since it belongs to the same button set.

I'm combining both isShown() calls in one assertTrue, which means adding the assertTrue import. I'll add a short comment explaining why isShown and not a visibility check. The assertion that tv_function_saleSettle is GONE stays as a plain visibility check. A GONE flag already means hidden, whatever its parent does.